The base activity for map screens, which should only start once location permission is granted, calls the permissions library through opaque single-letter names such as `b.a`, `a(...)` and `b(...)`. These probably don't match the library's public API, and nobody can tell what they do. It should use the library's documented permission calls and callbacks, with the same behaviour as now. If location is already granted, the screen proceeds. Otherwise it asks with the existing rationale. If the user refuses, it shows the toast and closes.

Right now `initView` calls `requestLocationPermission`, which builds the coarse and fine location permissions. It passes them to `pub.devrel.easypermissions.b.a(context, perms)` as a check. If that passes, it calls `onLocationReady`. Otherwise it calls an overload of the same `b.a` with the rationale text and request code 1001 to ask. The class implements `b.a`, and its callbacks are the overrides `a(int, List)` and `b(int, List)`. These map to "granted → `onLocationReady`" and "denied → toast and `finish`". A check and a request that share one name and differ only by argument types are hard to read. The overrides likely won't line up with the library's published interface, so the class probably doesn't build against it as declared. Other classes (the receiver's HTTP call, the application's logger and language setup) need the same move to named APIs.

I'll import `EasyPermissions` and use `hasPermissions` for the check and `requestPermissions` for the request. The class will implement `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. I'm not keeping fully qualified calls, because the point is readable, real API names. The perms array, rationale string, request code 1001 and both callback bodies stay exactly as they are. I still need to check that `onRequestPermissionsResult` is forwarded to `EasyPermissions`, probably in `BasesActivity`, or the callbacks never fire.

A test should cover three cases. With permissions held, `onLocationReady` runs once and nothing is requested. Without them, both location permissions are requested with code 1001. A denial shows the toast and finishes the activity.